The manage-storage screen's fragment still depends on an older storage-locations type. The app's storage handling now goes through StorageManager2. The fragment's injected storage dependency and the code that uses it should move to that type, so that the screen lists directories, labels them and checks writability the same way the rest of the app does.

Right now the generated base class injects the fragment's `fileSystem` by casting `storageLocationsProvider.get()` to `StorageLocations`. The fragment then calls `getStorageDirs`, `getDisplayName` and `StorageLocations.canonicalPath` on it. The field in `ManageStorageFragment` is being retyped to `StorageManager2`, and its calls become `getWritableDirs`, `getLabelForDir`, `StorageManager2.canonicalPath`. Because of that, the injection cast has to match, or the assignment won't compile. I'm only changing the cast and keeping the same provider. Whether `storageLocationsProvider` actually yields a `StorageManager2` instance still needs a look, because a mismatch would fail as a ClassCastException at runtime rather than at compile time.

Other code touches the fragment too. `MoveStorageVideosCallback` reads `fragment.fileSystem` and has to use `getLabelForDir` and `getLabelForPath`. A test should check that the screen injects cleanly and lists storage options without a cast failure.